When the QR reader screen asks for camera permission and the user grants it, the screen restarts itself. Whoever opened the reader for a result then never gets the scanned code back. The restarted scanner should still deliver its result to the original caller.

In onRequestPermissionsResult, once CAMERA comes back as PERMISSION_GRANTED, the activity takes its own intent, calls finish(), and then startActivity(intent) so that onCreate runs again and builds the scanner UI. The new instance is started as a plain activity. It has no link to the activity that originally called startActivityForResult, so any setResult it makes goes nowhere. The caller probably just sees the first instance finish with no result. Adding FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent hands the result target on to the new instance, so the restart stays invisible to the caller.

The result target is handed on at startActivity, so I also move finish() after startActivity. The flag only forwards a result if there is a requesting activity. A plain launch should be unaffected.

The existing test asserts isFinishing and the started component. I'll extend it so the started intent carries the FORWARD_RESULT flag, which means the test file needs an Intent import.